The doc comments in ProductItem, and in the other model classes in the same package, say that every constructor argument and setter value goes to "h.b". That name is unclear and does not match the Intrinsics class the file imports. Anyone reading the comments cannot tell which check runs. The comments should name the real call so they agree with the code.

ProductItem holds sixteen mutable string fields. The main constructor checks each argument with its parameter name, and each setter checks its value with the label "<set-?>". The no-arg constructor passes mask 65535 so every field starts as "". The file header, the field comment, the comment in the no-arg constructor and the setter comment all call the check "h.b". That name is unclear, and the file imports kotlin.jvm.internal.Intrinsics, so the check is probably Intrinsics.checkParameterIsNotNull. Before I write that name into the comments, I still need to look at the constructor and setter bodies to make sure that is the call each one makes. I could reword the comments to say only that a null check happens. Naming the exact method is better, though, because a reader can then search for it and match it against the code.

This is a comment-only fix, so the constructors, the mask handling and the setters stay exactly as they are. The same wording appears in the header comments of the sibling model classes, such as the four-string task record, the twenty-argument record and the ten-field product record. I will update those together so the project uses one name throughout. There is no runtime behavior to test. The only check is that the build still compiles and that no "h.b" mentions remain in the comments.